The result type produced by the selected-data upload flow is called UploadResult2. The name says nothing about what it represents, and the "2" suffix looks like a leftover. Anyone reading the handlers, the error path or the suspend lambda has to dig to understand it. Give the type a descriptive name that ties it to uploading selected duplicate data, with no change in behavior.

The upload flow in UploadDataFlow wraps an upstream Flow of BaseResponse<UpdateSelsaRixDto>. For each response, UploadResultCollector emits exactly one UploadResult2. A successful response becomes Success carrying topNoteId and otherNotesId. Otherwise it becomes Error with value.msg. Exceptions from upstream are not caught here. UploadErrorHandler turns a throwable into an Error, using a fixed default text when the message is null. UserSelectionHandler and UploadSelectedDataSuspend then branch on Success versus Error. The only problem is the name. UploadResult2 reads like a temporary duplicate and hides that it is the result of uploading the user's selected data. I am renaming it to SelectedDataUploadResult, which describes the type without adding anything new.

This is a pure rename, so the Success and Error subtypes, their fields and every log message stay as they are. I have to update every reference at once: the Flow and FlowCollector type parameters in UploadDataFlow and its collector, the function type that UploadErrorHandler implements, the when branches in UserSelectionHandler, and the casts and instanceof checks in UploadSelectedDataSuspend. The sealed type's own declaration also has to change, and I still need to check for any remaining references. No new tests are needed. The existing tests only need their type names updated, and they should still show that each response yields one result and that a null throwable message falls back to the default text.